In initView, the coordinator layout and the progress-bar container are looked up by raw numeric IDs, while the recycler view beside them uses a named resource ID. Those hard-coded numbers can silently break whenever the resource IDs change. Both lookups should resolve by resource name.

Right now initView calls findViewById with the literals 2131361940 and 2131362128 and casts the results to CoordinatorLayout and LinearLayout. Those numbers are whatever the resource compiler assigned on one build. If layouts or IDs are added or reordered, they can point at a different view or at nothing, which leads to a ClassCastException or a null field later. The recycler view lookup a line below already uses R.id.recyclerViewCommon, so the intended pattern is clear from this method.

I'll switch to R.id.coordinatorLayout and R.id.linearLayoutProgressBar. I'm assuming those names match the fields and the layout XML, but I still need to check that the layout really declares them, or the build fails. Behaviour stays the same as long as the names resolve to the same views. A simple activity launch test should confirm that both fields are non-null after initView and that the casts succeed.